The inline toolbar for images currently takes a flat list of actions. Toolbar actions should be organized into groups, so that related buttons stay together and the toolbar can separate them visually. The image editor's inline toolbar has to accept and pass on that grouped structure.

Right now ImageEditor asks InlineToolbars.getInlineToolbar for the "img" toolbar of the bean. It maps the optional result through a Mapper that takes a flat List<LorvoriaAction>, hands it to the bean's toolbar factory in createInlineToolbar(actions, false), and wires the toolbar to follow the image filter. Probably the provider and factory signatures are moving to a list of action groups, a List<List<LorvoriaAction>>. If so, this anonymous Mapper no longer fits the type of what it maps. The fix is to change the Mapper's input type and the apply parameter to the nested list, and to pass it to the factory as it comes.

I would rather not flatten the groups here. That would throw away the grouping the change exists for, and it would need a conversion inside the editor. The filter-driven show and hide logic stays as it is. I still need to check every other caller of getInlineToolbar and createInlineToolbar and move each one to the grouped type. A test should check that the image toolbar is built with the groups in order and that an empty group is handled correctly.